In the room-password prompt callback, the entered password lives in a parameter called `s`. The name says nothing about what it holds, so code that checks it, hashes it and stores it is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

Inside the `N2MDialog.SCallBack` passed to `roomPassValidateDialog`, `OnCallBackStr` gets the user's input as `s`. The method does three things with it. It checks it with `StringUtils.isNotEmpty`, and on empty input it only dismisses the loading dialog. Otherwise it starts a thread that calls `validateRoomPsd` with `MD5.getStringMD5(s)` and stores the same hash through `setKEY_ROOM_PSd_MD5`. With a one-letter name, a reader can't tell at a glance that this value is the meeting password being hashed and saved.

I will rename the parameter to `meetPsd`, which fits the existing `Psd` naming in `validateRoomPsd` and `setKEY_ROOM_PSd_MD5`, and update its three uses. It stays `final` because the anonymous `Runnable` captures it. The rename is local to the parameter, so nothing else needs to change and behaviour stays the same. There is no new logic to test. Compiling is enough, plus an optional quick check that an empty entry still only closes the loading dialog.